The home page's Play button is reached under several different class names across the code: BadgeView in the confetti burst, ShopBadge in the coin reward callback, ShopItem in the tutorial runnable. Each caller casts the same actor to its own type. Every site should use one type that describes the actual button, so the confetti, reward bump and tutorial hook all work against the same object.

ConfettiTask fetches GameScreen.instance.board.reset2().playGroup.playButton once elapsed passes 0.3f and started is false. It types that value as BadgeView and sets highlightAlpha to 1f and highlightTime to 0f, so the button glows. Other callers cast the same button to ShopBadge or ShopItem, and the field is probably typed differently again. That means the glow fields, the bump's progress and reset, and the static update entry point are spread across names that don't say what the object is. I'm putting them all on a single PlayButton in game.ui.shop. It keeps highlightAlpha and highlightTime, and its act method fades the glow out over half a second. In this file only the import and the local's type change. The started flag still makes the burst fire once.

The playGroup.playButton declaration needs to become PlayButton, and any leftover uses of the old class names need a look. A test should check that after the task fires, the button's highlightAlpha is 1 and it then decays to 0.